Native views placed over widgets sit at the wrong height whenever a container's top and bottom insets differ. This hits edit-text overlays, the editor that is re-attached on rotation, and positions computed against a reference container or across several containers. The vertical offset is taken from the bottom inset when it should come from the top. The horizontal offset is already correct. Overlays should line up with the widget's content area on both axes. Separately, the scroll-direction checks read backwards and should be named for the direction they actually test.

Every place here that turns a widget's screen position into coordinates inside the root layout does the same thing. It takes the screen position and subtracts the distance from the outer box to the content box. For x that distance is `getOuterLeft() - getLeft()`. For y the code uses `getBottomOffset() - getTop()`, which mixes a bottom inset with a top edge. The pattern shows up in the edit-text overlay placement, in the rotated editor's re-attach, in the `refTop`/`objTop` computation against a reference widget, and in `findFreeRange` when it collects `minY` and `maxY` over a set of containers. In `Container2`, the vertical case is already written as `absY + getOuterTop() - getTop()`, so the layout manager is the one that disagrees.

The fix is to use `getOuterTop() - getTop()` everywhere the top offset is derived. That mirrors the left-side expression exactly. I am not adding a helper that computes both offsets, because each call site mixes in different terms: the root component's screen position in some places and the hidden-reference branch in another. A one-for-one replacement keeps the arithmetic easy to compare with the x line next to it. When the top and bottom insets are equal, the old and new values already match, which is probably why the bug went unnoticed. Only asymmetric vertical padding or borders show it.

A few edge cases matter. When `reference.hidden` is true, `refLeft` and `refTop` keep their initial values, and I leave that branch alone. In `findFreeRange`, the first element seeds `minY`, and `maxY` is `minY` plus inner height. The loop then applies the same expression, so both the seed and the loop body need the same fix, or the range is skewed by the first container alone. The root component's offset is subtracted in the overlay code, and the corrected offset goes only on the root's side of that subtraction; the widget's side uses `getTop() - getInnerTop()` and is left as it is.

The second concern is naming. In the view-selection code, the old `hasVerticalContent()` gates creating a `DHHorizontalScrollView`, and the old `hasHorizontalContent()` gates a `RefreshScrollView`, which is the vertical scroller. The names say the opposite of what the branches do. I am renaming them to `hasHorizontalScroll()` and `hasVerticalScroller()` and mapping each call to the predicate it actually meant. This covers the Paragraph removal check, the both-directions `TreeScrollView` branch when not paged, the adjustable-parent collection, `LayoutContainer`'s layer-5 skip, and `Container2`'s `availW` clamp. Behaviour should stay exactly the same as long as each new name returns what the old swapped name returned. The method definitions on `PagedScrollContainer` still need a look to confirm the rename really maps across that way, and that no caller elsewhere still uses the old names.

Other code changes in the same pass. Paragraph's fixed-height accessors currently read and write `contentWidth`. `Container2` drops its drag key and value fields in favour of `textD`/`textC`, and it checks a different field in the key-routing and horizontal-selection paths. Those are separate corrections, and I am not relying on them for the offset fix.

A test should build a container whose top inset differs from its bottom inset, trigger an edit-text overlay, and check that the overlay's y equals the content origin relative to the root. The same assertion should hold after rotation, for a widget measured against a visible reference, and for the `findFreeRange` bounds across two such containers. For the rename, the test should cover containers that scroll only horizontally, only vertically, and both ways without paging. Each should still get the same view type as before.